Banner click analytics in the bus line detail screen carry stale data. The map sent with each event is a field that is never emptied, so keys from an earlier banner click show up in later events that never set them. Each event should report only the banner actually clicked.

In OnBannerClick, `map` is a field shared by every banner click. Each branch puts keys such as "jumpType" and "type" into it. Nothing removes the keys an earlier click left behind, so a later click that sets fewer or different keys still sends the old values along with its own. That skews the banner statistics. The home fragment's banner handler has the same shared-map problem, so I'm fixing both the same way.

The simplest fix is to call `map.clear()` at the top of OnBannerClick, before the login check. A fresh local map per click would also work, but the field may be read elsewhere, such as when the login flow with request code 1020 returns, and that still needs a look. Clearing keeps the field and its lifetime as they are. I'll also update the comment that says keys carry over. A test should click a banner that sets extra keys, then one that doesn't, and check that the second event has only its own keys.